In history playback, choosing a file does not always show that file's own source point or play in that file's direction. Picking a file again, or after another one, can keep a stale source and direction and pile up reversed points. Each pick should reflect the file picked.

Today refreshHistory clears mTraceArray, mTraceArray_MakePoint and mMarkerArray, parses the file and sets source_point to alg_source. It calls setSourceLocation(filename) only when source_point is null. So whenever alg_source is set, the file name is never consulted. isback is probably set only inside setSourceLocation, so it keeps its value from the previous pick. mTraceArray_back is never cleared either, so a second reverse pick appends another copy of the points.

The fix is to clear mTraceArray_back with the other arrays and reset isback to false. Then setSourceLocation is always called. A name without its own source point keeps alg_source and forward playback, which probably depends on setSourceLocation leaving both untouched for such names, and that still needs a check. The same block exists in three variants of this activity, and all of them need the same edit, and the one with the isback comment needs that comment updated. A test should pick vtest4 twice with its 3 points. It should then find exactly 5 markers: the 3 points, my location and the source. It should also check the expected latitudes for the source and the other marker.